In the Japanese PatchAdvisor resource bundle, the message describing the patch step that updates the Enterprise Manager agent is registered under the same key as the application server step. As a result, one of the two descriptions is shadowed or the bundle misbehaves. Each step should show its own correct Japanese description.

The contents array in PatchAdvisorRB_ja has two entries keyed "SAAS_PATCH_DESC_TXT". One is the application server description and the other is the Enterprise Manager agent description. A ListResourceBundle builds its lookup from these pairs, so a duplicate key leaves the earlier value unreachable, because the later pair overwrites it. So a lookup for the agent step's description has no distinct key to resolve. The second entry is plainly meant for the agent step, so I'll rename its key to "SAEM_PATCH_DESC_TXT" and keep its text as it is.

I still need to check that the calling code and the base (English) bundle use "SAEM_PATCH_DESC_TXT" for the agent step, and that the other localized bundles don't repeat the same mistake. A test should load the Japanese bundle and confirm that the "SAAS_…" and "SAEM_…" keys both resolve and return different strings. It should also confirm that no key appears twice in the contents.